The "ptg" branch of the update response handler is hard to read and carries leftovers. A local is misspelled ("passwrod"), the payload buffer has a meaningless name, and after writing the payload to disk the code builds a second File for the same path plus a byte stream that nothing reads. Please tidy this branch so it says what it does. Behaviour must not change: the payload is still written to the same path and extracted to the same place.

Right now, when the flag reads "ptg", the handler takes responseBody[3] as the nonce and derives a value with SignatureUtil.derivePassword into a local misspelled "passwrod". It copies everything after the first four bytes into arrayOfByte and writes that to /data/data/<package>/ptsdk/zip through unzipFile. It then creates zipFile, a second File with exactly the same path, and a ByteArrayInputStream over arrayOfByte that is never used, before calling updater.extractZip(zipFile, ...). I plan to rename the locals to password and zipBytes, drop the duplicate File and the unused stream, and pass unzipFile straight to extractZip. Both objects point to the same path, so the call receives the same location. The else branch keeps its own bais, so removing the unused stream here probably leaves the ByteArrayInputStream import in use, though I should confirm that before touching imports.

The write still swallows FileNotFoundException and IOException and goes on to extract, and I leave that as it is. This is a naming and dead-code pass, not a fix to error handling. In the same spirit I remove the redundant "" concatenation in ResourceUpdater's sign-path strings. The resulting string is unchanged. A test should check that a "ptg" response still writes the bytes after offset 4 to the zip path and calls extractZip with that file, the ptsdk directory and the derived password.